The chart code lives in a bare top-level `charts` package outside the app's own namespace, and its API mixes readable names with unclear short ones. This makes the screens that draw lofting and flatness charts hard to read and maintain. The chart library should sit under the app's lofting package with consistent, descriptive method names, and every screen should keep drawing as it does today.

This activity imports `LineChartView`, `OnValueTouchListener`, `Axis`, `Line`, `LineChartData`, `PointValue` and `ValueShape` from the bare `charts` package. When it plots the rover's current position, it builds a `PointValue` as (Y, X), because the horizontal axis is Y and the vertical is X. It tags the point with `R.drawable.rtk_blue_point` through `setImageRes` and draws it with `ValueShape.IMAGE`. Other screens call the same library through unclear short names like `o`, `m`, `s` and `b0`. So the chart API is moving under `com.zentevex.zss.b_lofting.charts` with one descriptive naming scheme. For consistency, `setImageRes` becomes `setImageResource`, even though the old name is already readable here.

Java has no import aliasing, and keeping the old package alongside the new one would split callers across two copies. So I switch every import outright. In this file, only the imports and that one setter change. The (Y, X) order and the IMAGE shape stay as they are. The edge case is the image resource: the relocated `PointValue` and `LineChartView` must still draw the drawable when the shape is IMAGE, or the rover marker disappears. Other callers of the old package, and any layout XML that names the view class, probably need the same move and still need a look. A test should check that the current point renders with the blue image at (Y, X), and that tap selection through `OnValueTouchListener` still fires.